The performance tracker's trace calls are moving from taking one event to taking an array of events, so that one call can start or stop several related traces together. This repository still passes a single DiscoverRequestEvent to startTrace and stopTrace, in both the Rx launcher request and the coroutine offer request. It needs to use the new form so it keeps building and the discover request trace still covers the same span as before.

Today the Rx path starts a DiscoverRequestEvent trace while building the Single for service.getLauncherComponents. It stops the trace in the success map, before handleLauncherResponse runs, and also in onErrorReturn, which turns any failure into an ApiCodedError with EMPTY_DATA. The coroutine path starts the trace inside withContext(dispatcher) and stops it in the finally block, so it ends on return, on a caught exception, or on cancellation. The tracker's startTrace and stopTrace are changing, probably in the tracker interface and its implementation, to take an array of events. Each call here therefore has to pass a one-element array holding DiscoverRequestEvent.

I want to keep every start and stop exactly where it is. The only change is the argument shape, so the timing semantics stay the same. I could add single-event overloads to the tracker, but that keeps two ways of doing the same thing. Wrapping the event with arrayOf at each call site is simpler and matches what other callers probably do. I still need to check that start and stop get arrays with the same contents, since the tracker probably pairs traces by event. Tests that verify startTrace and stopTrace with a bare event have to expect arrays now. They should check, with array-equality matchers, that both the success and error paths stop the trace once with [DiscoverRequestEvent].